Several test classes each keep their own copy of the helpers that open a tab of the main screen and open a trip from today's lists, and the copies have drifted apart. The one in LocationTest only looks in the current trips list, so it misses trips that sit in the pending list. The tests should share one implementation so that every suite opens trips the same way.

LocationTest has a private static openTrip. It pauses and resumes MainActivity, switches the ViewPager to position 1 and waits until an item in R.id.triplistview matches the rdetailid and status. It clicks that item's view and returns the next TripDetail_PendingActivity. TripsTest has its own openTrip, tab and row helpers, and those also search R.id.pendingtriplistview. PaymentReceiptInspectionTest has yet another tab that returns the pager itself instead of the fragment's view. So there are three versions of the same navigation, and the LocationTest one fails for a trip that is still pending.

I'm moving tab, row and openTrip into AppTestBase. tab and openTrip become protected static and take the ActivityController as an argument, and row stays private. Passing the controller in is needed because the TripsTest versions read a `main` field and the base class has none. Here I only delete the local openTrip. The existing calls already pass `main`, so they should resolve to the inherited helper with no other edits. The tests should still open their trips and pass, and TripsTest and PaymentReceiptInspectionTest switch to calling tab(main, …).